On devices whose language uses a comma as the decimal separator, the daily product detail screen shows financing amounts formatted with a comma. These values may also be parsed or compared as numbers later. Amounts should always use a dot as the separator, whatever the device locale.

In showProductInfo, a DecimalFormat built from the "#0.00" pattern alone takes its symbols from the default locale. Under a locale such as German or French it writes "1234,50" instead of "1234.50". The amounts come from the every-day detail data, such as amount, and are formatted here. If any of that output is later read back with Double.parseDouble or sent onward, the comma breaks it. It also looks inconsistent next to values from the server, which are probably dot-based.

I'll pass DecimalFormatSymbols for Locale.US into the constructor so the separator is fixed. Another route is String.format(Locale.US, ...), but that means rewriting each call site. Keeping the DecimalFormat object leaves the pattern and every df.format call unchanged. The two FirstInvestConfirm activities build the same formatter in loadProductData and need the same fix. A test should set a comma locale as the default and check that formatting gives "#0.00" output with a dot.